The call sites in TileCardView no longer build, because the named parameters of the design-system components they call have changed. AvatarView.setAvatar now takes avatarImageUrl, imageShape and radius. LabelView.LabelStyle takes radius, and setLabelStyle takes labelModel. The card's avatar and custom-colored detail label need to render exactly as before under these new names.

TileCardView configures its avatar through binding.avatar.setAvatar, passing height, width, the URL, the shape, the scale type and a corner radius. The shape falls back to ROUNDED_RECTANGLE and the radius to 12f. For a detail label whose labelColor is CUSTOM, it builds a LabelView.LabelStyle with a 4dp corner radius and hands it to setLabelStyle along with the background and text colors. These named arguments use the old names: url, avatarShape, cornerRadius and labelStyle. The components now expect avatarImageUrl, imageShape, radius and labelModel, so the calls fail to compile.

I rename the arguments at the call sites and keep every value and fallback as it is. Positional arguments would also compile, but they are fragile with this many optional parameters, so named arguments stay. The non-custom branch, where a null code falls back to BLUE, needs no change here. Other consumers need the same update. HeroBannerView, for example, now passes placeHolder to setAvatarImage. I should search the project for remaining uses of the old names. A test or screenshot check should confirm that the avatar URL, shape, the 12f default radius and the 4dp label radius still take effect.